The article detail screen, like the video and photo detail screens and the search fragment, branches on bare numbers: 660, 662, 6601, 6604 and 6621 for collect events, and 2240 as the login request code. Nothing in the code explains what these numbers mean. The same value can also carry unrelated meanings: the photo screen treats 2240 as its photo-detail event type. I want every event type and request code referred to by a shared, meaningful name, so readers can follow the flow and accidental clashes are easier to spot. Behaviour must not change.

Right now ArticlesDetailActivity's event handler switches on the integer in the map's "type" entry. 660 delivers the member's folder list and opens the folder dialog. 662 shows the collect-success dialog. 6601 closes the add-folder dialog and files the pending addItem into the new folder id. 6604 and 6621 toast a message string. When the collect button is pressed and Login.memberId is 0, login is started with request code 2240, and onActivityResult checks for that same 2240. VideoDetailActivity, PhotoDetailActivity and SearchFragment repeat the same collect numbers and add their own: 2241, 2242, 223, 581 and 11. The numbers only line up with whatever code posts these events because someone typed the same digits twice. Also, 2240 is a login request code in the article screen but a photo-detail event type in the photo screen, and nothing marks these as separate namespaces.

I plan to put all of these values in one central holder, EventCenter, as named int constants. Examples are COLLECT_FOLDERS, COLLECT_ADD_ITEM, COLLECT_FOLDERS_MODIFY_DATA, their _ERROR variants and SEARCH_DETAIL_ARTICLES_LOGIN. Each screen will import it. I considered an enum, but the event map carries a raw int and startActivityForResult takes an int, so an enum would force changes on every producer too. Private constants in each activity would copy the collect codes three or more times, which brings back the drift problem. A shared holder keeps the posting side and the receiving side pointing at a single definition.

The constants have to be compile-time static final ints or the case labels will not compile. Each one must keep exactly the number it replaces, or events will silently fall through the switch and login results will be ignored. That matters most for the two names that both stand for 2240 today, SEARCH_DETAIL_ARTICLES_LOGIN and SEARCH_PHOTO_DETAIL. Giving them separate names must not quietly change either value. The comments that mention "request code 2240" also need to refer to the name, so they don't go stale. The code that posts these events, probably the collect and search connection classes, still needs a look so it uses the same constants. Otherwise a number on one side could change without the other.

A test should pin every constant to its former literal. It should also check that an event posted with COLLECT_FOLDERS, COLLECT_ADD_ITEM or either error type still reaches the matching branch. Finally, it should check that finishing login with RESULT_OK under SEARCH_DETAIL_ARTICLES_LOGIN still shows the login-success toast.